When a user shares the install link through the system chooser, the app never learns which app they picked. The share-picked event never fires. The chooser's callback should reach the app together with the chosen target, so the share can be recorded and acted on.

On SDK 22 and up, the share path builds a broadcast PendingIntent aimed at ShareBroadcastReceiver, using request code 921. Its flags come from NotificationUtils.getIMMUTABLE_PENDING_FLAGS(), and the chooser gets it as its IntentSender. When the user picks a target, the system fills that target into the broadcast as EXTRA_CHOSEN_COMPONENT. Because the PendingIntent is immutable, the fill-in is dropped, so the receiver probably gets no chosen component and the app never posts its shared event. The fix is to pass FLAG_MUTABLE explicitly, together with FLAG_CANCEL_CURRENT so a stale 921 entry with other flags is not reused. The NotificationUtils import then goes unused and can go.

The request code given to the broadcast PendingIntent and the request code passed to startActivityForResult both stay 921. A test should look up the callback with FLAG_NO_CREATE and FLAG_MUTABLE, confirming it exists and is mutable. It should send the callback with a chosen ComponentName filled in, then assert that exactly one AppSharedEvent arrives on the EventBus.